Several files import the app's base activity under the alias BaseActivity instead of its real name, MinovoBaseActivity. Because of this, every cast and superclass reference in those files reads as a generic BaseActivity. That is misleading when searching the code, and it can be confused with other classes of that name. We want these files to refer to the class by its declared name everywhere: imports, casts and superclass declarations. Behaviour must not change. Banner sizing, tablet checks, URL loading and analytics tracking should work exactly as they do now.

In this holder file the base activity is imported as `app.main.activity.MinovoBaseActivity as BaseActivity`, and every use goes through that alias. The constructor's init block casts `context` to it to read `isTablet`. When the flag is true it switches `bannerHeight` to 687 and `bannerTopMargin` to 358. `instantiateItem` casts it again to pick 386 or 182 for the banner image base. The Glide listeners cast it to read `cachedScreenWidth` for the height and thumbnail scaling. The click listeners cast it to call `loadUrlIfValid` and to reach `application as ApplicationMinovo` for `trackSelectContent`. Nothing about this logic is wrong. The only issue is the alias, which hides the real type name behind a generic one.

The alias is the whole cause. Someone grepping for MinovoBaseActivity would miss these call sites, and the name BaseActivity could easily be confused with another base class. The same aliased import appears in other holders, in `CppTabFragment`, and in activities such as `BrandStoreRankActivity`, `WineDetailActivity` and `WineListActivity`. Those activities use the alias even as their superclass. The fix is to import the class plainly and spell out `MinovoBaseActivity` at each use site.

I could keep a single cast in a local val or a property on the holder, since this file repeats `(context as MinovoBaseActivity)` many times. That would be a behavioural refactor, though, and it would change when the cast happens. The init block currently casts before any bind, and the listeners cast lazily inside callbacks. I want a purely mechanical rename so the change is easy to review and cannot alter timing. This file keeps the hard `as` casts, so a non-activity context still throws ClassCastException exactly where it does today. The search-rank holders and the fragment keep their `as?` safe casts. I am not changing cast strength anywhere.

Edge cases are limited to things the rename must leave intact. The integer arithmetic in `bindBanners` still multiplies `Constants2.SCREEN_WIDTH` by the base before dividing by `cachedScreenWidth`. A zero width would still throw ArithmeticException, as the comment there notes. The Glide `onResourceReady` callbacks still return false, so Glide places the bitmap after the height change. The tracking labels such as "shoppingtrends_banner" and "shoppingtrends_items" are untouched. I also need to make sure no file still refers to `BaseActivity` after its import changes. Any leftover reference would fail to compile, so the build catches misses. A real class named BaseActivity elsewhere could make a stray reference resolve silently to the wrong type, and I should check whether one exists.

Beyond this file, every place that uses the aliased import needs the same treatment. That includes the other holders, the category fragment's `CppItemAdapter` constructor arguments, and the activity subclasses' supertype declarations. There are probably more files than the ones I have open. A project-wide search for `as BaseActivity` in import lines is the reliable way to find them all.

No new unit test is really needed, because the compiler verifies the rename. If I want a check, a test of `PickBannerHolder` with a tablet and a non-tablet MinovoBaseActivity context can pin the outcome. It should confirm the 687/358 versus 470/152 layout bases and that clicks still call `loadUrlIfValid` and `trackSelectContent` with the same labels.